PointView's refresh loop keeps re-posting itself on every tick, even after the view has left the window. This wastes work and keeps the view alive after it is gone. Animation should stop when the view is detached. If it still has pending points or offsets when it is attached again, it should pick up where it left off.

Right now the refresh Runnable always ends with mRefreshHandler.sendEmptyMessageDelayed(1, REFRESH_TIME), and its own comment says nothing clears mIsRun. Once started, the loop ticks forever. The handler keeps posting message 1 after the view is detached, and it probably keeps the view and its lists from being collected. There is no lifecycle hook that stops it. I could add a check inside the Runnable, since the view can call isAttachedToWindow() from inside the tick. Hooking onDetachedFromWindow is cleaner.

On detach, under mLock, I remove pending messages of type 1 and set mIsRun to false. That way anything that starts the loop later sees it as stopped. On attach, still under mLock, I restart with sendEmptyMessage(1) and set mIsRun only if the loop is not running and mScoreList or mDefaultX still holds entries. This avoids double-starting when the existing starter has already run, and avoids spinning on empty data. A test should detach the view mid-animation and assert that no further ticks occur. It should then reattach with pending data and assert that exactly one loop resumes.